The serialization code for AddHomeServiceAddHomeResult, and for the other Tecla callee API entities, imports Json and Serializable from unclear `x.*` packages. It configures Json with an opaque `h(true)` call. It should use the standard kotlinx.serialization packages and their documented configuration, so it builds against the real library. Decoding should keep tolerating unexpected fields, and unparsable input should still yield null.

Today this class builds its Json instance from `x.c7.Json` with `Json { h(true) }`, in both `transformToSelf` and `toJsonString`. Its `@Serializable` comes from `x.x6`. Nothing in the code explains what `h` means. From how these payloads are used, it is probably the lenient switch that ignores unknown keys, since callers receive JSON that may carry more fields than the entity declares. I will point the imports at `kotlinx.serialization.json.Json` and `kotlinx.serialization.Serializable`, and spell out `ignoreUnknownKeys = true` in both places. That keeps encode and decode built the same way, as the sibling entities do. I also need `kotlinx.serialization.builtins.serializer`; the rest of the file probably uses a builtin serializer, which still needs a look.

The same migration has to cover every callee entity, including the params classes, WifiObject and SystemAppModelResult, so no `x.*` import is left. `transformToSelf` catches any Exception and returns null, and that behaviour stays as is. A test should decode a payload with an extra field and get a non-null result. It should also check that malformed text returns null, and that `toJsonString` output decodes back to equal fields.